When a day's car log fills up, a line is written saying the day's log is full, and the day is supposed to take no more lines. That does not always happen. If the file stays at or under the cap after that closing line, later short messages can still be appended after it, and later long ones can add more "full" lines. The log then looks closed while it keeps growing. Once the closing line is written, nothing more should go into that day's file, even after an app restart.

Right now the io task gets the day file's length in `have`. It stops only when `have > DAY_MAX`. If `have + out.length()` would pass `DAY_MAX`, it writes the `cut` line (stamp plus the "day's log is full" text) in place of the message. So unless that cut line itself pushes the file past `DAY_MAX`, the file can end at or below the cap. The next call then passes the guard. A short line fits and is appended after the closing line. A long one triggers yet another cut line. The only record that the day was closed is the text at the end of the file.

I want the file itself to be the source of truth, so I'll check whether it ends with the closing text. An in-memory flag for the closed day would be lost when the process restarts and would not survive the day's file being read again. Forcing the cut past the cap would change what the size limit means. So I'm moving the text after the stamp into a `FULL` constant and building `cut` from it. A helper then reads the last `FULL.length()` bytes with a `RandomAccessFile` and compares them to `FULL`. The stamp changes on every line, so only the suffix can be compared. `FULL` is plain ASCII, so its char length equals its UTF-8 byte length. A file shorter than the marker, including an empty or missing one, simply returns false. The helper throws `IOException`, and the task's existing catch should swallow it like any lost line, but that is worth a look. One remaining oddity: a logged message whose text is exactly the marker without its leading spaces and newline would also close the day.

Tests should cover these cases. First, fill a day so the cut line lands under the cap, then log a short line and confirm the file is unchanged. Second, confirm that a second overflow adds no second "full" line. Third, confirm that files shorter than the marker still accept lines.